On the debug tips screen, typing a long run of digits into a day's low field (or digits after a "-" in a high field) lets the text grow past what an int holds, because the low is only clamped at the bottom and the high only at the top. Both fields should stay within the -40 to 40 range in either direction. Separately, pressing confirm before any city's weather is loaded should quietly do nothing instead of failing.

Right now LowTempWatcher warns when the low exceeds the day's high and clamps to minTemp, but it never checks maxTemp. So "12345678901" keeps growing until parsing overflows. HighTempWatcher has the mirror gap: it clamps to maxTemp but never to minTemp. I'll put the missing bound check first in each watcher, ahead of the pair warning. Then an out-of-range value is reset to maxTemp or minTemp and shows the "Input range" toast. The setText call re-enters the watcher with a value inside the range, so it isn't clamped again. I'm not just relying on the pair warning because it only warns and keeps the text. It would never stop the digits growing. I'll also update the class comments and the minTemp/maxTemp doc.

saveData assumes weatherData was loaded by refreshData. With no city it dereferences null. An early return guards that, and I'll update its doc to match. In the tests, typing "12345678901" into a low should leave "40". Also, clicking confirm on a freshly set-up activity with no city should show no toast at all.